When loading the stamp card list or checking in fails in the stamp card detail screen, the failure result carries no message and no exception. The UI and logs cannot show or diagnose the real cause. The result should carry the underlying error.

In NautilusStampCardDetailViewModel, two async callbacks handle failure by calling executeFailure with error set to null. One is for the GET_STAMP_CARD_LIST request and one is for CHECK_IN. The exception handed to onFailure is thrown away, so whatever result executeFailure posts has a null message and a null exception, as the existing comment admits. The fix is to pass the callback's exception through as error in both places. The surrounding try/catch blocks also catch an exception. I should check whether they already forward theirs, so that every failure path behaves the same way.

I'm keeping the existing executeFailure path rather than building a separate error type or mapping step. It probably already derives the message from the error it receives, so passing the exception through should be enough. I still need to confirm that it tolerates exceptions whose message is null.

A test should trigger onFailure with a known exception for each request type. It should then assert that the posted failure result carries that same exception and its message.